The Robolectric shadow for PdfDocument gives every page the same fixed native handle. Tests that draw more than one page, or that build PDFs in many tests within one run, break once the first finished page releases that shared handle. Each page needs a working canvas of its own.

Today ShadowPdfDocument.nativeStartPage always returns 1. PdfDocument hands that value to the page's Canvas as its native handle. Robolectric's canvas keeps per-handle state, and finishing a page releases its handle. Every page therefore shares handle 1, and once one page finishes, later pages draw on a handle that is already gone. That is probably why multi-page reports and PDF tests run after other PDF tests fail. The fix is to get a fresh raster handle the same way a real Canvas does, by calling Canvas's static nInitRaster through ReflectionHelpers with 0L as the bitmap handle. That gives a real, distinct handle without my keeping a counter or copying Robolectric's internals. A made-up incrementing number would not work, because Robolectric would not know that handle.

This relies on nInitRaster existing as a static method on Canvas at the SDK level the tests use, and that still needs a look. The comment explaining the choice goes with the method. A test should render a document with several pages, finish each one, and check that later pages still draw and that generating twice in one run succeeds.